In the HardwareProviderDialog constructor, the value read from CertificateSelectionDialog.getMask() is stored in a local called `i`. That name reads like a loop counter, and it is used far below where it is read, which makes the code hard to follow. It needs a descriptive name, with no change in behaviour.

The constructor reads CertificateSelectionDialog.getMask() early, while it builds filePanel, and keeps the result in `i`. Much later, after placeRelativeTo(owner) and after setting nameField, it passes `i + 1` to CertificateSelectionDialog.setGuard when CertificateEntry.isGuardActive() is true. Across that distance, a bare `i` tells a reader nothing about what the value is. I'll rename it to `mask` so it matches the getter it comes from.

I could instead move the getMask() call down next to its only use. But the code in between might touch whatever getMask() reports, and moving the call would change when it is read. So I keep the read where it is and change only the name. I still need to check the rest of the constructor for other uses of `i`, and for an existing local called `mask` that would clash. No other file should need changes. A test should confirm that setGuard still receives the value read at that earlier point plus one, and only when the guard is active.